When the TeamTrack server settings cannot be restored from the database, the add-comments step logs the error and still hands back a command with no authentication mode set. That command may then run with the wrong authentication. The step should stop instead of going ahead with an incomplete command.

At the moment TeamTrackAddCommentsStep reads the authentication mode from the TeamTrackServer it gets from getBugServer() and, if basic authentication is on, sets it on the result. Only PersistenceException is caught, and the catch only logs "Error Restoring Server Settings". Execution then falls through, stores the result in the inherited command field and returns it, so the command goes out with basic authentication never set. The simplest fix is to rethrow from the catch as an IllegalStateException that wraps the cause, with the same message. I prefer that to returning null, because callers probably don't check for null. I'm keeping the log call, and I'm not changing the null-settings path, which still ends in a NullPointerException.

The create-issue, transition and defect-report-publisher steps have the same catch-and-continue pattern, so they get the same rethrow, and the comment in each describes the new behaviour. A test should make getBugServer() throw PersistenceException and assert that an IllegalStateException comes out, with that PersistenceException as its cause, and that no command is returned. A second test should confirm that the normal basic-authentication path still sets the flag.